SocialCallFunction and its sibling callback classes implement project-local function interfaces instead of the standard Kotlin ones. Kotlin callers that expect a (T) -> R or () -> R cannot take them directly. They should plug into Kotlin code as ordinary function values, with unchanged behaviour.

SocialCallFunction implements OneArgAction and imports Intrinsics, Pair and Unit from local packages (checks, base). Its invoke(Object) switches on kind. Kind 0 applies a local edit and syncs, kind 1 sends a friend request, and any other kind loads a friend's calendar month. Because OneArgAction is its own type, Kotlin code typed against Function1 cannot receive it without wrapping. I want the class to implement kotlin.jvm.functions.Function1 and to use kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit in place of the local copies. The invoke body and its return values stay as they are.

Writing an adapter class is the other option, but that means a layer per use site, so swapping the interface is cleaner. This can't be done in one file. ActionFunction, ActionRunner (which moves to Function0 in place of Callback) and ExpandStateSemantics have to switch too. Otherwise any cast like (OneArgAction) this.first would throw ClassCastException when handed one of the migrated objects. The other users of these types still need a check. A test should pass a SocialCallFunction wherever a Function1 is expected and confirm each kind returns Unit.INSTANCE from kotlin.